The AlbumGrantUpdater helper has been renamed to a consistent API, and this friend screen still calls the old names for loading the family friend list and saving a light's share status. Move it onto the current method names so it builds and keeps working.

Right now SolreRoFriend calls AlbumGrantUpdater.loadPersonalFamilyList when no cached friends are present. It also calls AlbumGrantUpdater.putShareLight when saving a single light's VisibleStatusModel. The helper's entry points are being consolidated under uniform names. Other callers, such as SolreRoEdit and FamilyShareDataSettingPresenter, already move to putShareLights. I need getFamilyFriendList for the friend list and putShareLights for share status here. The arguments stay exactly the same: this, clientId and waCareCore in the first call, and the one-element statusList, lightDataStore, clientId and context in the second.

I am only renaming call sites. I don't want to rework how the list is built or when the friend list is fetched. The branch on CommonHelper.isNotEmptyCollection(friends) stays as it is. I still need to check whether this activity implements any callback interface methods that were renamed, as SolreRoEdit's did. A test should confirm that an empty friend list triggers the friend-list load and that saving posts the single status.